When the shopping cart view is out of date and a selected position no longer exists in the cart list, checkout still goes ahead with a partial set of items while the cart reloads. This can charge for the wrong selection. In that case no payment request should be sent at all.

Right now `appendField` walks `posList`. When it meets an entry whose value in `posList` is false and whose position is at or past `list.size()`, it calls `getCarData(true)` to reload the cart and then breaks out of the loop. Items gathered before that point are still written into `map`, and the caller goes on to `carView.showProgress(true)` and `carModel.gotoPay`. The result is an order built from a stale, truncated selection. The cause is that the stale case ends the loop without telling the caller anything. I want `appendField` to return null there, and I want the caller to return early when it gets null, before it shows progress or pays.

Dropping the partial entries out of the map would not be enough, because the request would still go out. A null return is the simplest signal the caller can check. The reload through `getCarData(true)` still has to happen. Any other caller of `appendField` probably needs a look for null handling too. A test should set up a position at or past `list.size()` and assert that `gotoPay` is never called and that the cart reload happens.